The workout plan screen's layout code has many casts that do nothing: to int on values that are already ints, and to double on an int that gets multiplied by a double anyway. They make the sizing arithmetic harder to read, and the IDE flags each one as a redundant cast. The margin, image-width and divider-offset calculations should read cleanly, with only the casts that actually change a value. Every computed size and margin must stay exactly as it is today, so the screen looks pixel-for-pixel the same. The same cleanup is being done in the profile list.

The plan view builds its rows in code and works out sizes from `rowHeight`, `ScreenMetrics.screenWidth` and `ScreenMetrics.margin`. Some casts here matter. `(int)(0.4 * rowHeight)` and `(int)(ScreenMetrics.screenWidth * 0.15f)` turn a floating-point product back into a pixel count, so they stay. Other casts do nothing. The breaker cover's `topMargin` is set to `(int)(rowHeight - gap)`. Several margins use `(int)(ScreenMetrics.margin / 2)`, spelled a few different ways. Both image-width lines compute `(int)((double)imageHeight * 0.48)`.

The cause is type promotion. The margin setters and `topMargin` take an int, and `margin / 2` is integer division, so the outer `(int)` wraps a value that is already an int. Dropping it keeps the truncation toward zero. For `imageHeight * 0.48`, the `0.48` literal is a double, so Java widens `imageHeight` before multiplying whether or not I write `(double)`. Only the outer `(int)` does any work there, and I keep it. For `rowHeight - gap`, the cast can only be removed if the subtraction is already an int. If either operand were a float or double, the assignment to the int `topMargin` would fail to compile without it. I expect both are ints, and the compiler will confirm that when I build.

I could go further and pull `ScreenMetrics.margin / 2` into a local or a shared half-margin value, since it shows up five times. That is a small refactor with its own naming questions, and it goes beyond removing the warnings. The smaller, more mechanical edit is easier to check. I do settle on one spelling, `ScreenMetrics.margin / 2` with spaces around the slash. The current mix of `margin/2 `, `margin/ 2` and `margin/2` adds noise without saying anything.

Edge cases come down to rounding and overflow, and neither changes. Integer division of `margin` truncates the same way with or without the outer cast. That includes an odd margin losing its half pixel, and a negative value rounding toward zero. For the image width, widening an int to double is exact across the whole int range, so the product and its truncation are unchanged. The subtraction for the breaker cover behaves the same too, since casting an int to int does nothing.

The same redundant-cast cleanup is going into the profile view. There, the `(TextView)` cast on `convertView.findViewById(...)` goes away, relying on the generic return type so the result is typed from the assignment target. I should also search the rest of this file for stray casts of the same kind, so the warnings are cleared in one pass rather than left half done. Anything that really narrows a float or double to an int, like the `0.4 * rowHeight` style sizes, must keep its cast.

Since no behaviour should change, a test should pin the computed layout values, not a new feature. For a fixed `rowHeight`, `gap` and `ScreenMetrics.margin`, including an odd margin, a layout test can check the breaker cover's `topMargin`. It can also check the start and end margins on the button, rest label, detail label and test label, and the width given to the row image. All of them should be identical before and after the edit. A clean compile is the first check, especially for the `topMargin` assignment.